RawKeyWrapper.newKeyData parses the incoming parameters with the default output prefix, but this wrapper is meant for raw keys. Keys generated through it should have their parameters interpreted as RAW, so that the resulting key format matches what a raw key handler is expected to produce.

Today newKeyData wraps the serialized parameters in a SerializedParameters built with SerializedKey.PrefixKind.DEFAULT. It hands that to KeyRegistry.INSTANCE.parseParameters and then generates a key with KeyCreator.INSTANCE.generate, passing a null ID. For a wrapper named RawKeyWrapper, parsing under the default prefix means the registry can return a key format that carries a non-raw output prefix. The generated key would then not match the raw behaviour this handler exists for. The comment next to the call also says "default prefix", which is the mismatch I need to fix.

I'll derive the prefix kind as TypeConversions.toPrefixKind(PrefixTypeProto.RAW) rather than naming a PrefixKind constant directly. That keeps the value tied to the proto enum that the rest of the key-data path probably uses, so the mapping lives in one place. I'll also update the comment to say RAW. A null ID remains consistent with RAW, since a raw key has no ID requirement. A test should check that a key produced through newKeyData parses to parameters with no output prefix.